The billing details screen still routes to its detail pages and handles the title-bar filter tap through helpers with unclear names: `a_2.i().c(path)` for navigation and `i_2.c(view)` for click streams. No one can tell what these calls do without tracing them, and they hide the routing and click-binding libraries the project already depends on. Other screens have the same problem. The screen should call those libraries through their normal public entry points. Every route path, extra and the one-second tap throttle must behave exactly as they do now.

In this activity every navigation to a detail page has the same form: `a_2.i().c("/xjgj/...")`, then `withSerializable("detailInfo", ...)` or `withBoolean`/`withString`, then `navigation()`. The filter icon in the title bar is wired with `i_2.c(baseBinding.ivTitleRight).throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber calls `showFilterDialog(queryList)`. The chained `with*`/`navigation()` calls and the route-path strings show that `a_2.i().c(...)` builds a router postcard. The `throttleFirst` on the result shows that `i_2.c(view)` yields an observable of clicks. What the names themselves mean is unclear, and that is the whole problem. A reader can't jump to meaningful documentation, and the file already uses ARouter-style paths, which makes the indirection more confusing.

The fix that fits the rest of the code is to call ARouter and RxBinding by their usual names. Each `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`, and everything chained after it stays the same. The click stream becomes `baseBinding.ivTitleRight.clicks()`, since this is a Kotlin file and the RxBinding3 extension reads naturally there. The Java screens changing alongside it use `RxView.clicks(view)` instead, which is the same API from the Java side. I'm keeping each call site as it is and not pulling the navigation into a shared helper. The call sites differ in their extras: one passes `withBoolean("isActivity", ...)`, one passes `withString("02", "")`, and most pass `detailInfo`. A helper would reshape code this change isn't meant to touch, and it would make the swap harder to review.

The imports change in step. The two unclear imports go away, and `com.alibaba.android.arouter.launcher.ARouter` and `com.jakewharton.rxbinding3.view.clicks` come in. I need to sweep every routing call in this file, including the ones at the bottom in the `when` over command codes. Those cover the subsidy flow inside the `queryDeductFlow` observer, the `101021`/`101022` branch and the fallback "other" detail. If one is missed, the file still depends on the old helper. The same substitution is going on in other activities in the module. One of them also uses a postcard-completion helper before building an `Intent` by hand, and it should move to `LogisticsCenter.completion` the same way. I still need to check for any other usages left anywhere in the project, so the unclear helpers can eventually be dropped.

The edge cases are mostly about preserving behaviour exactly. Route strings keep their existing spelling, including "Detial", because they have to match the `@Route` annotations on the target activities. Extra keys must stay byte-for-byte the same. The throttle window stays at one second with `throttleFirst`, so a double tap still opens only one filter dialog. Anything that mutates the detail object before navigating, such as the fee division with `RoundingMode.HALF_EVEN` or `fillBillSummary`, stays before the `build(...)` call as it is now. I'm not reordering anything inside the branches.

One thing to confirm is that `clicks()` returns an `Observable<Unit>` and that `subscribe { ... }` still compiles when the lambda ignores its argument. It should, since the current subscriber already ignores it. I also need to make sure the RxBinding3 artifact is on this module's classpath, because the other screens rely on it too.

A test should pin down the outward behaviour. Tapping each bill type should start the expected route with a `detailInfo` extra of the right type. The terminal product income path should carry `isActivity`. Two taps on the title-right icon within one second should produce only one `showFilterDialog` call. A compile of the module plus a search for leftover references to the old helpers covers the rest.